The arrow indicator updater for the fixture match-type list no longer builds. It still refers to an old fixture binding class, an old compat helper and an old view-utilities location. The fixture fragment and the other list code now use the binding generated for the fixture match-type layout, AndroidX's ContextCompat and the shared view utilities. The updater should follow those same references so the project compiles again. The scroll indicator and arrow should behave exactly as they do now above, below and at the header position.

ArrowIndicatorUpdater compares the incoming position `i` with `headerPosition` and takes one of three branches: above, below or equal. Each branch casts `host.binding` to the fixture binding type, checks it for null, and then reaches `scrollIndicator` (a LinearLayout) or `scrollArrow` (an ImageView). Every view is null-checked as well, so a missing binding or view only skips that one update. The branch logic is sound. The problem is the names it compiles against: `FixtureBinding`, `app.compat.ContextCompat` and `app.views.ViewUtils`.

The fragment's binding is now `FragmentFixtureMatchTypeLayoutV2Binding`. PaginationListener already types `fragment.binding` with it, ActionClickListener casts to it, and view utilities are imported from `util.ViewUtils`. A cast to the old type would either fail to compile or fail at runtime against the real field type. So I will change every cast and local declaration to `FragmentFixtureMatchTypeLayoutV2Binding`, import ContextCompat from `androidx.core.content`, and import ViewUtils from `util`. I could add an alias or a wrapper that keeps the old name, but other call sites are moving directly to the new types, and one name for the binding is easier to follow. So I will just update the references.

The branches, comparisons and null checks stay as they are. The one thing to verify is that `FragmentFixtureMatchTypeLayoutV2Binding` still exposes `scrollIndicator` and `scrollArrow` with the same view types. That depends on the layout's ids, so the layout file still needs a look. I also need to confirm that `util.ViewUtils.show` keeps the signature this code calls, and that the AndroidX `ContextCompat` offers the drawable lookup used for the arrow. The `i == headerPosition` case and a null binding, which can happen after the view is destroyed, should still be no-ops or plain visibility changes.

A test should drive the updater with positions above, below and equal to `headerPosition` against the new binding. It should assert the indicator's visibility and the arrow drawable in each case. It should also pin that a null `host.binding` throws nothing. A compile of the module is the first check, since the rest of the project is moving to these names at the same time.